On the settings screen, "reset study history" deletes the stored notification records, but any reminder alarms already scheduled stay live. After the reset the user keeps getting reminders they can no longer see or manage, and the boot handling stays set up as if reminders still existed. The reset should also stop every scheduled reminder and leave the app's notification setup in line with the now-empty list. Separately, the settings screen needs an entry that opens the notices page, so users can reach the announcements from settings.

Today the positive button of the reset dialog in PushSettingActivity calls deleteAllNotifications, deleteDaysFinished and deleteVocaKnownsALL on DBPool, then shows the "초기화 되었습니다." toast. It only touches the database. Any alarm that App set up for a notification is still held by the system, so reminders keep firing for rows that no longer exist. Whatever the app enabled for reboot (a BootReceiver) also stays on. The fix has to work in the order the data allows. I can only cancel an alarm while I still know which Notification it belongs to, so first I loop over DBPool.getNotifications() and call App.cancelNotification on each one. Only after that do I delete the rows.

I could rely on cancellation alone. Calling App.setupNotifications after the delete seems better, because it rebuilds the app's reminder state from the now-empty table. That is probably where the boot receiver gets disabled when no reminders remain, and it keeps the reset from copying that logic into this screen. I need to check that setupNotifications handles an empty list cleanly and does not schedule anything. The loop also has to run before deleteAllNotifications, or there is nothing left to cancel.

The notice entry is simple. I register the click listener for layoutMenuNotice in onCreate and add a case that starts NoticeActivity. That needs the view in the layout and the activity declared in the manifest. I also update the class comment. The test should schedule one notification through setupNotifications and assert that exactly one alarm exists. After confirming the reset it should check three things: the alarm list is empty, BootReceiver is COMPONENT_ENABLED_STATE_DISABLED, and the toast still appears. It should also check that clicking the notice entry opens NoticeActivity.